Screens and observers report errors through a helper whose name says it shows a banner. The name should be neutral about how the error looks, so that the presentation can change without misleading callers. Every error path across the app should use that one name consistently.

In PaymentResultObserver, the error branch splits a message containing "%". When list[1] is "401", it shows list[0] through showErrorBanner, clears the session, dismisses progressDialog and, after 3000 ms, starts the login screen with CLEAR_TOP and NEW_TASK. Other coded errors show list[0]. Messages without "%" go through errorMessageFor. The branching, the session clearing and the delay are fine. Only the name of the display call is wrong: it ties every caller to "banner", which may no longer describe what is shown.

I'm renaming the call everywhere instead of adding a second name that forwards to the old one, because two names for one action would drift apart. The same change reaches the other observers and fragments, such as HomeFragment, MyBookingFragment, UpdateProfileObserver and PaymentMethodObserver. The base-class definition probably needs renaming too, and that still needs a look. A test should check that each path still shows the same text, and that 401 still clears the session and redirects after 3000 ms.